When a vote group's scoring rule has no lead text or no tips, and the title or text template contains {W} or {S}, building the result crashes. Missing values should be treated as empty, so the remaining text and the score still display correctly.

In VoteGroupLayout, the title s1 and text s2 are expanded from placeholders. {W} becomes rule.txtlead, {S} becomes rule.tips and {N} becomes the score. String.replace throws a NullPointerException when the replacement is null. So any rule where txtlead or tips is null, combined with a template that uses {W} or {S}, crashes instead of rendering. The contains checks only protect the case where a placeholder is absent.

I'll fall back to an empty string at each of the four replace calls for {W} and {S}. That way the placeholder simply disappears and the surrounding text survives. Skipping the replacement instead would leave a literal "{W}" on screen, which is worse. {N} is built from score + "" and cannot be null. name is still assigned rule.txtlead directly, so it can be null afterwards; its consumers probably need a look. A test should cover a rule with null txtlead and tips and a template such as "got {N}{W}{S}", and expect "got 7" with score 7 and no exception.